The optional text parameters read from the JSON request in PermissionUtilWrap (the rationale, pre-request tips, and the permanently-denied title and tips) are cast in a roundabout way that reads oddly and may draw compiler warnings. I want these reads cleaned up so the intent is plain: take the value if it is a string, otherwise use an empty string. Behaviour must not change.

Right now each of these fields is read as `jsonParam[...] as? String? ?: ""`. A safe cast already yields null when the value is absent or not a String, so casting to the nullable type String? adds nothing. It only obscures the intent and probably triggers a redundant-nullability warning. The two request paths use the same pattern: the one reading `rational` and the one reading `preRequestTips`, `permanentlyDeniedTitle` and `permanentlyDeniedTips`. Meanwhile the neighbouring `requestCode` and `alwaysShowRationale` reads already use the plain form `as? Int` and `as? Boolean`.

I'll switch all four string reads to `as? String ?: ""` so they match those neighbours. The resulting values stay the same. A missing key, an explicit null, and a non-string value such as a number all still become "". A real string passes through untouched, including an empty one. Nothing else in the file needs to change. A quick test should pin this down: pass a string, omit the key, and pass a number for each field, and check that only the first case gives back the supplied text.